The parameter beans still import Swing from the pre-release com.sun.java.swing package. It is not available on current JDKs, so they no longer compile. The goal is for them to build and run against the standard Swing shipped with the JDK, with behaviour unchanged.

The abstract ButtonModel in beansModel imports JToggleButton and EventListenerList from com.sun.java.swing and com.sun.java.swing.event. Its fireItemStateChanged javadoc points to com.sun.java.swing.DefaultButtonModel. That early Swing layout was later moved into javax.swing with the same class names and APIs. Only the package path is wrong. I will switch the imports to javax.swing and javax.swing.event and fix the @see reference so the doc link resolves. I won't add a compatibility shim or keep both paths, since the old package is simply gone.

The same problem runs through the rest of the parametri packages. The controlli and view classes, the document-based model, and ListModel all need this treatment. ListModel also has a fully qualified com.sun.java.swing.ComboBoxModel in its implements clause, which an import sweep would miss. I'll grep every file for "com.sun.java.swing", including comments. A test only needs to show that the project compiles cleanly and that item-state events still reach registered listeners.